When a user has more events on the server than fit in one page of the server's response (the test comment says the server pages at 50), sync only brings down the first page. Everything after that never shows up on the device. Sync should keep fetching until every server event is stored locally, and offline-created events should still upload as they do today.

The server hands back events a page at a time. The existing sync test puts one event ("读书会") on the server and creates one offline event ("晨跑") locally. It then waits until the server event has arrived, the offline event has synced == 1, and lastSyncedVersion > 0. With a single server event, a sync that only reads the first page passes this test without trouble. The real need is for the sync loop to read the response's indication of more data and request the next page, advancing a cursor or version each time, until nothing is left. I still need to look at the server API and the sync service to see exactly which field carries that signal. I also have to be careful that lastSyncedVersion is stored only after the final page, or at least that it never skips events on a page that hasn't been fetched yet.

To test this, I'll put 50 more events on the server, making 51 there. Together with the offline event, that should give exactly 52 local events. The polling loop should wait for events.size() == 52 rather than just checking that "读书会" is present. After the loop, an explicit assertEquals(52, ...) should confirm that the second page was fetched and that nothing was duplicated. The existing checks on dtstart, synced status, and version stay as they are.